In searchAddressHaveBeenSearchedInLocal, the set of location keys is a raw HashSet. The loop variable that holds each key is named address_name, and the same method also reads searchAddressEntity.address_name, the real display name, so the two are easy to mix up. Make the collection typed and give the key a clear camelCase name. The lookup's behaviour must not change. This is part of a wider naming and typing cleanup across the codebase.

Today the method builds a raw HashSet, iterates it with an Iterator<String>, and assigns each element to a local named address_name. That value is only used as the lookup key into jsonObjectAddressSearched.getJSONObject. A few lines later the method calls setFormatted_address with searchAddressEntity.address_name, the actual human-readable name. Having the same identifier for the key and the entity's name field is confusing. The raw set also means the compiler cannot check that only strings go in. I declare the set as HashSet<String> with the diamond and rename the local to locationKey. This matches the camelCase renames happening in PlaceStore, DateFormatUtil and elsewhere.

The risk is that typing the set surfaces an unchecked add of a non-String value in the part of the method that fills it. I need to look at those adds, which are probably keys from the addressName and keySearch JSON objects, and confirm they compile cleanly. Behaviour should stay identical. A missing key still throws JSONException and skips only that entry. A test can pin down that a stored key resolves to the expected address and that an unknown key is skipped without aborting the others.